HomeActivity refers to pieces that no longer belong in the app. It builds its first screen by calling into fragment library internals with opaque method names, and its back-button exit dialog points to an old class. The home screen should add its app list through the public fragment API and show the app's current exit dialog, so it builds again.

Right now, on a fresh start (bundle == null), HomeActivity creates a BackStackRecord on the support FragmentManager itself. It then calls d(new AppListFragment()) and f(false). BackStackRecord is an internal class of the fragment library, and the meaning of d and f is unclear. The call also never says which container the fragment goes into. I'll use the public API in its place: beginTransaction().add(R.id.fragment_container, new AppListFragment()).commit(). I keep add here because the saved-state check already guards against adding a duplicate after a restore. That guard and its comment stay as they are. HomeNavClickListener is being moved to the same style, with replace into R.id.fragment_container, so both should target the same id. I still need to check that the home layout defines fragment_container.

In onBackPressed, AdsExitDialog goes away, and NativeAdFragment from app.onboarding is shown in the same way through getSupportFragmentManager(). Back still never leaves the screen directly. It only works if NativeAdFragment is a DialogFragment with a matching show method, which I still need to confirm. A test should check that a fresh launch hosts exactly one AppListFragment, that recreation doesn't add a second, and that pressing back shows the dialog without finishing the activity.